The FAB menu option action, ExpandToggleAction, only accepts state holders typed exactly as MutableState<Boolean>. Callers whose state is held under a wildcard or other MutableState type cannot pass it without casting at every call site. The action should accept those states and still close the menu and open the option's dialog.

Right now ExpandToggleAction takes expanded and selected as MutableState<Boolean>. When invoked, it sets expanded to false and selected to true. The Boolean parameter type is the limit: any caller holding those flags as MutableState<*> has to cast before constructing the action. I'd rather loosen the constructor to MutableState<*> and do the cast once, inside invoke. Since generic types are erased at runtime, the cast to MutableState<Boolean> is unchecked. I'll suppress that warning on the class and state in the KDoc that expanded holds the menu and selected holds the dialog.

The cost is that type safety moves from compile time to runtime. If someone passes a state that really holds a non-Boolean, the write still succeeds through the erased cast. The failure only shows up later, where the value is read as Boolean, so callers still need to pass Boolean-backed states. The kind field is left alone. Existing call sites passing MutableState<Boolean> still compile unchanged. A test should build the action from two mutableStateOf values typed as MutableState<*>, invoke it, and check that expanded reads false and selected reads true afterwards.